When a club's configuration hides the guest entry date, a non-resident previous guest can never get an exit date. No entry date is ever stored, so every picked exit date is rejected. The exit date should be accepted whenever the entry date is hidden.

In onDateSelected for the exit date, correctExit comes from activity.entryDate: if an entry date exists, isDateAfter checks the picked date against it, and otherwise the result falls back to false. The only other way through is a later override that sets correctExit to true when hideFieldDateExitGuest hides the exit field. If the configuration hides only the entry field, the user cannot set an entry date, entryDate stays null, and the exit date is always rejected. The fix is to change the null fallback. Instead of false, it becomes Utils.checkShowServiceField(activity.configuration?.hideFieldDateEntryGuest), which I read as true when that field is configured hidden. This mirrors how the exit flag is already handled, and it leaves the range check in place whenever an entry date exists.

I also need to update the comment so it says that either hidden field lifts the rejection. For the test, I set OcultarFechaIngresoInvitado to "S" in every nonResidentConfig. Then I open the previous-guest activity, pick an exit date, and assert that exitDateBtn shows a dd/MM/yyyy date. The existing test that requires an entry date before an exit date, when the entry field is visible, should keep passing.